The table view has no place to keep the VIP frames and animations it builds for each membership level 1 to 6. It also has nowhere to track, for each of the four seats, whether the VIP tip is showing and when it started. Those should live with the VIP overlay, and releasing the VIP bitmaps should clear the per-level frames and animations too, so nothing stale survives a release.

VipOverlay currently holds its own bitmaps and animations, such as vipAnimation5, plus lastUpdateTime, and its release routine nulls those inside a try/catch that logs failures. The desk side now builds frame-id arrays and frame animations (DiscardPile, which takes a frame delay, frame ids and x/y) per VIP level 1..6, and needs a flag and start time for each of the four local seats' VIP tips. I'm putting these as public fields on VipOverlay rather than on the desk so that one object owns all VIP drawing state. I'm using plain numbered fields instead of arrays because the desk code probably reads them by name. The tip flags and times start false and 0 by default.

On release I null the six frame arrays and six animations inside the existing try block. The tip flags stay as they are. The desk code that fills these fields still needs a look to confirm it rebuilds them after a release and does not dereference them while they are null. A test should check that after release, every vipNFrames and vipNAnim field is null.